Image loading in the investment detail screen, and in many other screens, goes through calls whose class and method names are unclear (`v.a(...).a(...).a(...)`). They are hard to read and maintain. These calls should use the image library's readable, documented API (`Picasso.with(...).load(...).into(...)`) and keep exactly the same loading behaviour.

In `InvMyInvestDetailActivity` the ad image is loaded with `v.a(this).a(item.img_src).a(adImageView)` after its layout params and max width and height are set. The chain is a context-bound loader taking a URL and targeting a view. That matches Picasso's `with`, `load` and `into`. So I am replacing the import and the call with `Picasso.with(this).load(item.img_src).into(adImageView)`. I am not changing the sizing logic or the click listener. I keep the same library rather than switching to a different loader, so caching and request behaviour stay as they are.

The same rename has to happen everywhere the unclear class is used. Besides the plain load chain, I map the other calls:
- `b(w, h)` becomes `resize`
- `b()` with no arguments becomes `fit`
- `e()` becomes `centerInside`
- `a()` with no arguments becomes `noPlaceholder`
- `f()` becomes the synchronous `get`; in the tab fragment its `IOException` handling stays.

A check should confirm that the ad image still appears at the constrained size and that the project compiles with no remaining references to the old import.